In the location demo, tapping the shop-search button shows just one of the nearby stores: a single marker for one store, with the map centred on it. Every nearby store should get its own marker, in list order, and the map should still move to the last one. Users need to see all the nearby shops, not only one.

The test for the location demo currently expects one thing after btn_searchShop is clicked. Overlay index 1 should be a Marker at the latitude of near.get(2), and the map's target should be that marker. So the demo marks a single store, the third nearby one, even though near holds three stores (ids 11, 12 and 13). The wanted behaviour is one marker per nearby store. I need to look at the demo's click handler to see why it adds only one. The marker that is already on the map before the click must still be there at index 0.

The test should pin down several things. The overlay count should become 1 plus near.size(). Each marker at index 1 plus i should carry near.get(i)'s latitude, within 1e-9. The map target should equal the last marker's position, at index near.size(). Checking every index, and not just the count, catches markers placed in the wrong order. The relocate step that follows still expects the map to be cleared, so the extra markers must be removed along with everything else.